Casino games launched from game JSON open in the ordinary web view screen and are reported under the deeplink screen name. They should open in the dedicated casino game screen and be reported as casino. The game's fullscreen flag should decide whether the game opens full screen.

Right now the launcher parses the JSON into a CasinoGame and calls the fragment's openCasinoWebViewActivity. It maps the fullscreen flag to a restoreCasinoView option and turns off the external button, navigation and landscape. On the activity side, openCasinoWebViewActivity just forwards to openWebViewActivity, so it always starts WebViewActivity with the FROM_DEEPLINK suffix. That means the casino path never reaches GameWebViewActivity.

I'll split the intent-building in BaseActivity into a private helper that takes the activity class. The casino entry point then starts GameWebViewActivity, and the suffix becomes CASINO for that class. I prefer this to duplicating the intent code. The fragment's openCasinoWebViewActivity signature probably changes to fullScreen and buttonNavbarVisible, so the launcher passes `fullscreen == true` and hides the navbar. Its callers need a check. The casino method no longer uses lockOrientation or userActionsVisible. Tests should pin down that a null flag gives a non-fullscreen game, that the started activity is GameWebViewActivity with the CASINO suffix, and that a null game opens nothing.